When several threads wrap prepared expressions at the same moment, the spy wrappers can end up with duplicate or skipped numbers in their log ids, e.g. two XQPreparedExpression(2). That makes the enter/exit records ambiguous. Each wrapper should get a distinct, sequential id even under concurrent creation.

Right now the logId field initializer reads and bumps the static instanceCount with a plain post-increment. That is a read-modify-write on a shared static with no synchronization. Two threads constructing SpyXQPreparedExpression at once can read the same value, and then both wrappers log under the same id. Because the id is stamped on every enter and exit record, a clash like that blurs which wrapper made which call.

I'll move the increment into a small private static synchronized method that returns the old value, and have the initializer call it. Locking on the class object makes the read and write atomic, and the numbering stays as the comment describes: the first wrapper gets 0, the third gets 2. An AtomicInteger with getAndIncrement would also work, but it means changing the field's type. The static synchronized helper keeps the int counter and the comment as they are, and construction is rare, so the lock costs nothing that matters. The only thing that changes is how the counter is read and bumped. A test should create many wrappers from several threads and check that every logId is unique and that together they cover a contiguous range.